When the figure viewer opens on the first page, the toolbar title shows the last item's title instead of the first page's. Opening at any other position shows the right title. The title should always match the page the pager actually shows.

When the pager is set up, the code calls viewPager.setCurrentItem with figurePosition. If the pager already sits on that page, which is the case for page 0, onPageSelected does not fire. The existing currentItem == 0 branch exists for exactly this reason, but it only fills txtvIndex. The toolbar title is normally updated from the page-selected path, so for page 0 it keeps whatever setTitle left there earlier. That is the last item's title.

The smallest fix is to also call setToolbarTitle with viewPagerAdapter.getPersonalizeTitle(currentItem) inside that same branch, mirroring the index text. I prefer this to forcing a listener call or reordering setup, which could have other side effects. I should check that the adapter already holds its fragments at this point. A test should open the viewer at position 0 and confirm that the title matches item 0 and that the index reads "1 / n". It should also confirm that a nonzero position still shows its own title.